The Compose UI tests wrap every no-argument callback in a helper called `action { ... }` that just returns the lambda it is given. It adds nothing. It also forces an extra import in several test classes, and it makes readers wonder whether it does something special. The tests should pass plain lambdas directly, the same way they already do for callbacks that take arguments. The shared test helpers file should no longer offer the wrapper, so the style stays consistent and there is less to read.

The shared test helpers file defines `action(block: () -> Unit) = block` next to `compose`, `idle` and `text`. It is an identity function. In ComponentsTest it wraps the callbacks passed to TranslatableText, ErrorView, TopBar's title click and the three ActionMenu items. The page tests use it the same way: HomePageTest, VotePageTest, PostListTest, PostDetailPageTest and RejectPageTest. Callbacks with parameters, such as `{ post: Post -> ... }`, are already written as bare lambdas, so only the zero-argument case goes through the wrapper. Probably it exists for no reason beyond the habit of marking "this is a click handler".

Because `action` returns its argument unchanged, I can swap each `action { ... }` for `{ ... }` without changing behaviour. The one thing to check is type inference. At each call site the parameter type is a function type such as `() -> Unit`, so a bare lambda in that position infers the same type the helper produced. I will remove the definition from the helpers file rather than deprecate it. It is test-only, and leaving it around invites more uses. After that, the `import app.feed.action` lines in HomePageTest, VotePageTest, PostDetailPageTest and RejectPageTest have to go, or the build fails. I still need to search the test sources for any other caller of `action`.

There is no new behaviour to cover. The existing assertions already pin down what matters, for example that clicking "Retry", "Drafts" or the menu items appends the expected string to `events`. If those tests still compile and pass, the cleanup is confirmed.